The time-box adapter's constructor names its second and third arguments as a level count and a first-unlocked level id, but the count is fixed at five no matter what is passed, and the values look like display dimensions. Rows are also force-cast to a specific layout class they don't need. The code should say what it really receives and hold row views only as plain views, so it is easier to read and less fragile.

TimeBoxAdapter takes a MainActivityTimer, two ints called levelsAmount and firstLevelUnlockedId, and a Typeface. getCount ignores them and returns Constants.N_TIMEBOXES, and its comment says so. The names seem to describe screen size, so I rename them to displayWidth and displayHeight. Their order and types stay the same, so callers still compile, but I still need to check what the caller really passes. In getView the inflated box_element_time row is cast to RelativeLayout. Nothing after that needs RelativeLayout: the row only gets AbsListView.LayoutParams set, sized from Constants.BOX_ROW_HEIGHT times density. I drop the cast and the now-unused import, which means the layout's root can change without a ClassCastException. This only compiles if the box field or local is typed as a plain View, so I have to confirm that.

BoxAdapter and LevelAdapter have the same needless cast, so I change them the same way. While I'm there I also rename their misleading fields and locals: pinkColor and greenColor, which both hold 0xFF5D5D5D, become lockedTextColor and openTextColor. Behaviour should not change at all. A test should pin that getCount still returns N_TIMEBOXES and that a freshly inflated row still gets MATCH_PARENT width and a height of BOX_ROW_HEIGHT times density.